The config scanner hardcodes the limits on rail length (30 items) and rail count (8), and the track, train, station and switch classes hardcode their polling periods. These tuning values should be defined once in the shared game constants, so that changing a limit or refresh rate means editing one place.

ConfigScanner implements GameConstants but still compares totalLength against a literal 30 and counter against a literal 8. Track, Train, Station and Switch set period to literals: 22L, 90L, 45L and 22L. Track and Switch share 22L only by coincidence, so I want a separate constant for each, and a named limit for the maximum rail length and the maximum number of rails. Because ConfigScanner already implements GameConstants, it can use maxRailLength and maxNumRails without a qualifier. The messenger classes can probably see the constants through their base classes, but that still needs checking.

The checks stay strict greater-than, so a rail of exactly 30 items and exactly 8 rails remain accepted. The error messages still contain the literal 30 and 8, so they will go stale if the constants change. I should look at building them from the constants. Tests should pin that boundary: a 30-item rail and 8 rails load, while 31 items or 9 rails fail.